The collection screen fires many network requests: the collection point list, batch number creation, waybill inbound, order deletion, customer update, batch upload and batch SMS. When the user leaves the screen while one is still in flight, the response still comes back and the callbacks reach into a view that is gone. This can crash the app or leave stale state behind. These requests should be tied to the controller's lifecycle so that nothing is delivered after the screen is destroyed. While the screen is alive, results should keep arriving as they do today.

Every request in CollectionRequestUtil follows the same pattern. It calls an OperateData method, composes it with this.controller.applyTransformer(), and subscribes a NetworkObserver. That observer often calls back into the view through CollectionRequestUtil.getOperateView(CollectionRequestUtil.this). The upload chain does the same, for example calling uploadingBatch(false, "网络异常，请重新操作") on failure. This covers getSecondCollectionList, getWaybillCreateBatchNo, postCollectWaybillInBound, both postDeleteWaybillOrder calls, postWaybillUpdateCustomer, the batch upload chain and postSendScanBatchSms. From its name, applyTransformer probably only sets up threading and response handling. Nothing in these chains ends the subscription when the controller is destroyed, so a late response still runs the observer against a dead view.

The root cause is that the subscription's lifetime is not linked to the screen's lifetime. I could keep a disposable container in this class and clear it from some teardown hook. I could also add null or isFinishing checks inside each observer. Both options spread lifecycle logic across eight call sites and rely on every future request remembering to follow it. The controller already owns the transformer each chain composes with. So the cleaner fix is to have the controller supply a transformer that also ends the stream on destroy, and use that in place of applyTransformer everywhere here. The call sites stay one-liners and the lifecycle rule sits in one place. That transformer, bindUntilDestroy, has to exist on the controller type. That is probably part of the wider change, and I need to confirm it exists there.

The most important thing to check is that bindUntilDestroy keeps whatever applyTransformer did. If applyTransformer switched results to the main thread or unwrapped errors, the new transformer has to do the same. Otherwise the observers will touch views from a background thread, or error handling will change without anyone noticing. I still need to look at both implementations side by side before relying on this.

There are edge cases where work happens before or outside the subscription. In the SMS path, SPUtils stores a timestamp under textMd5 and logSmsSend runs before the request goes out. If the screen is destroyed mid-flight, the retry block stays in place even though the result is dropped. That is acceptable because the user is no longer on the screen. Order deletion logs through OperateSlsUtils.deleteOrder before the call, and that still happens. For the upload chain, binding cuts off the error callback after destroy. That is exactly the point, since the view it would update no longer exists.

Ending the subscription does not cancel the server-side effect. An inbound scan, deletion or batch creation may still complete on the backend without the client hearing about it. The app already faces that whenever the network drops mid-request, so I will not add compensation here. It is worth knowing when reading logs, though.

Tests should pin down two behaviours. First, a request whose response arrives after the controller is destroyed must not call onNext, onError or any view method. Second, while the controller is alive, responses still reach the observer with the same threading and error handling as before. A good candidate is a fake OperateData source that emits after a delay, with destroy triggered before it emits.